The locked dashboard fragment doesn't work as an Android Fragment. Its lifecycle overrides and its calls to the base class use short, unclear names like a, d, l, w, z and x instead of the standard Fragment API. It should hook into the normal lifecycle and use the real accessors. Then it builds, the "Invite Friends" screen is tracked, balance and referral views are filled, and tab 1 is selected on resume.

Right now the fragment overrides d, z and x. In onCreateView it calls super.a, and it gets its activity and view through l() and w(). Those names don't match anything in the standard Fragment API. So the overrides probably don't compile against the support library, or the framework never invokes them. Either way, the balance and referral_count reads from PrefsHelper never reach the views, and setCurrentTab(1) on ActivityMain never runs. Sibling fragments such as EarnUnlimitedFragment and both offer-history fragments have the same problem and get the same rename, and the offer-history fragments' OkHttp calls move to the standard names such as addHeader, url, build and newCall.

I'm mapping each call onto its lifecycle counterpart and keeping the bodies as they are. That means d becomes onActivityCreated, z becomes onPause, x becomes onResume, l() becomes getActivity() and w() becomes getView(). Restructuring is out of scope for this change. The guard in onActivityCreated still requires no saved state and a false initialized flag, and the cached rootView is still reused.

One thing still needs a look. activity is only assigned inside that guard, while onResume casts it to ActivityMain unconditionally. A restore with saved state therefore deserves attention.

A test should attach the fragment to ActivityMain and check three things: that trackScreen receives "Invite Friends", that the prefs values default to 0, and that resuming selects tab 1.